The splash screen's response handler parses the ad-config reply into two JSON objects named jsonObject1 and jsonObject. One is the whole response and the other is its "data" block, but the names don't say which is which. That matters here because some fields are read from the nested block and others, such as terms, package_name and message, from the top level. A wrong pick is easy to make and hard to spot. The names should make the two scopes obvious, and behaviour must not change at all: same keys, same defaults, same flow.

In onResponse the code builds jsonObject1 from the raw response and switches on its lower-cased "status". In the "success" case it pulls jsonObject out of "data". From that object it reads banner, interstitial, native, reward_video and app_id, and each missing key falls back to an empty string. It reads terms from jsonObject1, and a comment already has to point out that terms comes from the top level rather than from "data". The "update" case reads package_name and message straight from jsonObject1. Both names say only that these are JSON objects, so a reader must trace each one back to see which level a key comes from. That is exactly the confusion the terms comment is working around.

I'll rename jsonObject1 to responseObject and jsonObject to data. With those names each read says its own scope, so a line like responseObject.has("terms") explains itself. I thought about pulling the field reads into a helper, but that would change structure, and the goal is only clarity at each read. A pure rename keeps every has/getString pair, every "" default, the saveAdsId call and the switch cases exactly as they are. Nothing outside this method refers to these locals, so no other code depends on them. The related cleanup in DatabaseHelper (menuItem_, id, count) follows the same spirit and doesn't touch this method.

The edge cases to keep unchanged: a missing ad key still becomes "". A missing package_name or message in the "update" branch still throws JSONException and ends in onExits. Any status other than success or update still goes to onExits. A test should feed in a success payload with terms at the top level, one with some ad keys missing, and an update payload without package_name. It should then check that the Constant values and the navigation match the current behaviour.